The Spanish option in the language menu and the comment at the top of the `Gui` constructor use the country code "EP". That is not a real region code; Spain is "ES". Spanish should use the standard es_ES locale, so the interface's locale matches what Java and translators expect.

Right now the `espanhol` menu listener calls `setLanguage("EP","es")`. The argument order matches the constructor's `setLanguage("BR", "pt")`, with country first and then language. The comment above that constructor call also lists "es es EP espanhol". "EP" is not a region code, so the resulting Locale is nonstandard. I'll switch both the listener and the comment to "ES". Keeping "EP" and just documenting it would leave a locale that nothing outside this project recognises.

The risky part is resource loading. `ResourceBundle.getBundle("Texto", local)` tries file suffixes from the most specific to the least specific. If the Spanish bundle is still named for es_EP, asking for es_ES quietly falls back to a less specific bundle, and `getLocale()` no longer equals the requested locale. So the Spanish properties file probably needs renaming, and I still need to check that. Both tests should expect `new Locale("es","ES")`. `ConfiguracoesTest` should assert the bundle's locale and keys under both machine defaults. `GuiTest` should assert that clicking `espanhol` lands on es_ES.